Several helper types that this provider-shape class depends on have moved to other packages, and some have new names and method names. These include the color and injection helpers, the badge dimension helpers, the paint and typeface helpers, and the generic object factories. The class still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to refer to the current helpers while keeping every provider case exactly as it behaves today. That covers the tab badge background, the badge text paint, and the plain object factories.

This class is an `InstanceProvider` whose `get` switches on a case id and builds or looks up an object from a single captured value. Case 8 builds the tab badge background: a `GradientDrawable` with shape 0, the default badge color, a corner radius taken from the context's resources, and a stroke whose width comes from a helper and whose color is 0. The existing comment explains that a zero stroke color is transparent, so the stroke widens the badge without drawing a border. Case 10 builds the badge text paint: text size from a dimension resource, opaque white (-1), a bold typeface, anti-aliasing and center alignment. Cases 29 and 31 return a fresh object from a factory, case 30 calls another factory's `create`, and case 40 does a keyed lookup with 17123 on the captured value.

All of these currently go through `shared.*` helpers. The needed helpers now live under `X`, `common` and `app.core`, some under new names, so the imports and call sites here have to follow them. The injection types move to `X`: `InstanceProvider`, `InjectionContext` and `StaticInjector`. `ColorResolver` also moves to `X`, and `ContextInjector` moves to `app.core`. The badge corner radius comes from `BadgeDimens`. The stroke width no longer sits beside it and comes from `DrawingOps.strokeWidth`. The paint comes from `ContactsUtil.newPaint`. The weight enum becomes `common.TextStyle`, and loading the font becomes `TypefaceResolver.getTypeface`. The object factories become `ObjectUtils.newValue` and `ObjectUtils.lookup`, and `FactoryMethods.create` becomes `ProviderFactory.create`. The old `shared` versions are probably gone or due to go, so simply re-exporting them is not the direction the codebase is taking.

I could keep thin aliases in `shared` that delegate to the new helpers, which would leave this file alone. I'd rather repoint the references directly. This class is one of many wired by numeric ids, and leaving aliases behind would just create a second path that drifts. The edit is mechanical: names and packages change, while the case structure, ids and constants stay as they are. The comments about the transparent stroke, the discarded `getTypeface` result and center alignment still describe the code accurately, so they can stay.

The edge cases are about equivalence, not new logic. `ContactsUtil.newPaint` needs a look to confirm it returns a `Paint` with the same defaults as the old factory, since the caller only sets size, color, typeface, anti-alias and alignment afterwards. `TextStyle.BOLD` has to resolve to the same font as the old bold weight through `TypefaceResolver`. `DrawingOps.strokeWidth(context)` must produce the same width as before; otherwise badges change size visibly. `ObjectUtils.newValue` must still hand back a new instance on each call for cases 29 and 31, and the lookup in case 40 must keep the same semantics for key 17123.

Other classes that resolve ids through these provider shapes need matching updates. For example, the threads presence source gains an `X.InjectionContext` field. It is built from the same injector with 0 as the first argument and sits alongside its existing `common.ServiceRegistry`. Any remaining users of the old `shared` injection and factory types probably need the same repointing, and that still needs a project-wide check. The other `shared` bindings imported here are unaffected.

A test should pin down the observable outputs of the touched cases. For case 8, that means a drawable with the expected shape, color, corner radius and stroke width, with a stroke color of 0. For case 10, that means a paint with the resource-based text size, color -1, a bold typeface, anti-aliasing enabled and center alignment. Cases 29 and 31 should return non-null distinct instances, case 30 should return the factory's product, and case 40 should return the lookup result for 17123.